Renaming a group chat does not always update its chat history. When more than one history entry shares the room's mucroom, none of them gets the new name. Every such entry should show the new room name. Separately, the history provider should not stay registered as an observer after it has reset itself.

The rename path builds a QueryBuilder on ChatBeanDao filtered by Mucroom equal to the room and calls unique(). When several ChatBean rows share that mucroom, unique() throws. The surrounding catch prints the stack trace, so the rename is silently skipped in exactly the case where there is more to update. I will switch to list() and loop over the results, calling setRemarkmuc and dao.update on each row. I keep the null guard even though list() probably returns an empty list rather than null. An alternative is a bulk update, but reusing the existing per-entity update path keeps behaviour consistent with the rest of the class.

In update(Observable, Object), the provider only nulls the singleton instance. The old object stays registered with the observable and will keep getting notifications, and it probably stays reachable through that reference. I will call deleteObserver(this) before clearing instance. A test should insert several rows with the same mucroom and confirm all of them get the new remarkmuc. It should also confirm that after update fires, the old provider is no longer registered with the observable.